Code across the app flips the widget flags on TranslateWidgetController (navigateTranslation, collapseChannel, selectLangAction, serviceRunning) by assigning them directly. Every write should go through the controller itself, so that it can own and react to its own state.

In the full-screen click handler, I read isForeground first. Then I set TranslateWidgetController.navigateTranslation to true, save the input and output texts to AppPreferences, and set collapseChannel to true. After that I return early if the app is already in the foreground. Other callers assign the same properties directly: MainActivity after navigation and in onDestroy, WidgetHideClick, and OverlayPermissionCollector. Because of this, any side effect tied to a flag change has to be repeated at every site or it gets missed.

The fix is to route each write through a setter on the controller, such as setNavigateTranslation and setCollapseChannel, keeping the same values and the same order. This matters most here. The texts must still be saved before the collapse, and isForeground must still be read before anything is written. The controller needs these setters, and the direct property writes probably need to become private, so I still need to check the controller's own code for other readers. A test should confirm that clicking full screen sets navigateTranslation and collapseChannel to true, and that it does so whether the app is in the foreground or not.